The channel-setup screen tests repeat the same long sequence in two places. That sequence opens 授权设置 (SqszActivity), picks a channel by login name through XzqdActivity, and hands the choice back. Typing a price into a row's dialog and confirming it is also written out twice, once for "15.5" and once for ".". The copies make each test hard to read and mean every future edit has to be made twice. The tests should state only what differs between them and keep the same behaviour and assertions. The sibling invoice and account tests are being tidied the same way.

Two tests in ChannelSetupTest, authorisesAProductAndSetsItsPrice and the one that enters "." as a price, both drive the same navigation. Each opens SqszActivity, clicks textview1, takes the next intent, and opens XzqdActivity with it. It then finds the row in listview1 whose textview4 matches the channel's login name, clicks it, and calls giveBack so the choice lands in SqszActivity. After that, each test clicks textview6 on a product row, gets the latest AlertDialog from ShadowAlertDialog, types into edit_1 and clicks button_qd. The only real differences are the login name ("qd_auth" or "qd_dot") and the price text ("15.5" or ".").

I want two private static helpers. The first takes a login name and returns the SqszActivity with that channel already chosen. The second takes a row View and a price string, runs the dialog sequence, and returns the dialog. It has to return the dialog because the "." test still checks that the dialog is showing after the toast "请输入金额！". The first test ignores the return value, and that is fine. A helper that skipped the return would have made the second test reach for ShadowAlertDialog again. That is what the invoice test ends up doing, but here keeping the reference is cleaner.

There is an order to respect in the first test. The "下级采购价格不能为0！" check clicks button1 before any price is entered, so the price helper has to be called after it, exactly where the inline code used to sit. The helper also must not click button1 itself. After pricing, the test re-fetches the row with getAdapter().getView(0, null, lv) before clicking button1, and I leave that as it is. The second test still calls AddAuthorizationProduct before opening the screen, so sqszFor runs after that call, and the listview then holds the product row at position 0.

I could go further and fold the clickView on textview2 and the add intent into the helper. Only the first test uses those, so the helper stays limited to choosing the channel. I also keep the local variable names sqsz and lv so the rest of each test reads the same. Javadoc comments on the helpers, written in the same style as the screen's Chinese labels, say what each one produces.

Nothing outside the test class has to change. The imports for Intent, XzqdActivity, EditText and AlertDialog are still used inside the helpers, and View is probably imported already. I should confirm that so the file compiles. The tests need to pin down the same things as now. The channel ID goes into the add intent as QDID, and the zero-price toast appears. A stored authorization is found for the channel, and the remaining checks on it are unchanged. Entering "." gives "请输入金额！" and leaves the dialog open. Running the class before and after should give identical results.